GridTest keeps its own private copies of the card-holder lookup, row finder, text collector and looper-settling helpers that VisitTest already has. Two copies can drift apart and must be fixed twice. Both test classes should use one shared set of these helpers.

VisitTest defines `holder`, which casts `findViewHolderForItemId` to a `CardViewHolder`. It also defines `row`, which returns the `R.id.item` view of the first list child whose texts contain the given string. The third helper is `settle`, which idles the main looper for a second so that layouts run and the double-click guard has passed. GridTest has the same bodies copied, including `texts`, and all of them are private in GridTest, while in VisitTest all but `texts` are private.

Both test classes are in `com.galdetro.ffm`, so I can drop `private` in VisitTest and have GridTest use them through static imports. A separate helper class would be cleaner but means more churn. GridTest already calls `StartTest.waitFor` from another test, so borrowing from a sibling test class fits the existing style. `texts` also has to be reachable from GridTest, and I still need to check its visibility in VisitTest.

In GridTest I delete the copies and the imports that become unused: `Looper`, `RecyclerView`, `CardViewHolder` and `Duration`. `ArrayList`, `List`, `TextView` and `ViewGroup` may still be used elsewhere in the file, so I need to check before removing them. Nothing should change in behaviour, so the real test is that both classes compile and pass as before.